In PersonalCenterActivity2 the count-up animation sends handler messages tagged with the bare numbers 1 and 2. The handler dispatches on named cases, so the link between sender and receiver is hidden. Senders should use the same named constants the handler switches on, so the two cannot silently drift apart.

The background thread in PersonalCenterActivity2 loops from zero up to getAttentionCount(), sending one message per step with what = 1, then loops up to getBeAttentionCount() with what = 2, sleeping 30 ms between sends. The handler probably matches these on named cases. In HomeMineFragment, ACTIVITY sets the attention count and END sets the fan count, and this screen likely mirrors that. Nothing in the sender shows that 1 means ACTIVITY and 2 means END. If someone renumbers a constant, the wrong label updates and nothing warns them.

I'll have the senders use ACTIVITY and END directly. I could also add a comment mapping the numbers, but a comment goes stale, while the constant follows any renumbering. I'll check that this class defines ACTIVITY and END with values 1 and 2 and that its handler switches on them. If so, behaviour doesn't change. A count of 0 still sends nothing. A check should confirm each count lands on its own label.